The analytics tracker's document counts are written against Couchbase Lite query calls with short, unclear names: `QueryBuilder.b`, `Meta.a`, `DataSource.b`, `K1()`, `Expression.L`, `.k`, `.N` and `.c`. The rest of the project is moving to the library's public query API. Against that API these calls no longer match, and nobody can tell what they do without digging.

The seven per-type counts (shopping lists, recipes, to-do lists, items, categories, shops and barcodes) should read and build against the standard Couchbase Lite API. They should keep the same filtering and still report each count to analytics.

Today the tracker builds seven nearly identical queries, one per document type. Each selects a single meta expression from a data source built on the database's default collection. It filters on two things: the "type" property equals a fixed string, and the "channels" property equals the current user name from `SingletonApp`. The result count goes to the matching tracking method, such as `trackRecipeCount` or `trackBarcodeCount`. Every query is written with single-letter or otherwise unclear method names. These names hide the intent and tie the code to a library surface the project is leaving. Other query code is already moving to the public names, so these must follow or the build and the readers will both suffer.

The job is a name-for-name translation with no change in behaviour. Reading the shape of each chain, the mapping is clear:
- the builder entry point is `QueryBuilder.select`, and the selected meta expression is `Meta.id`;
- the source is `DataSource.collection` over the database's default collection;
- `Expression.L` is a property reference, so `Expression.property`;
- `Expression.N` wraps a string literal, so `Expression.string`;
- `.k` is `equalTo` and `.c` is `and`.

The document logger is changing in the same way. It now uses `QueryBuilder.select` and `DataSource.collection` with `getDefaultCollection()`, which backs up this reading. In Kotlin I can write `defaultCollection` as a property, and it means the same getter.

I considered folding the seven blocks into one helper that takes the type string and a tracking callback. The repetition invites that. But the aim here is to get onto the public API with minimal risk. A restructure would mix a behavioural refactor into a rename and make review harder. I also considered a single grouped query that counts by type. It would change how failures are isolated, and the code deliberately wraps each count in its own try block so one failing query skips only that count. I keep the seven separate blocks, the per-block `try`/`catch` with `printStackTrace`, and the use of `allResults().size` as the count.

A few points need care. The filter values must stay exactly as they are: "shoppingList", "recipe", "toDoList", "item", "category", "shop" and "barcode". A typo would silently zero out a metric rather than fail. The user name is read fresh for each query, and I keep it that way. The predicate on "channels" is an equality against the user name. I translate it one-to-one. Whether that equality matches how channels are actually stored on documents is a separate question, and it probably deserves a look on its own rather than being folded into this rename. Because each block still catches exceptions, a wrong translation would show up only as a missing metric and a stack trace in the log, not a crash. That makes careful reading more important than usual.

Other query sites in the project likely use the same unclear names and need the same treatment; they still need a look so the whole codebase compiles against one API. The Couchbase Lite dependency version also needs to be one where `DataSource.collection` and `defaultCollection` exist.

A test should seed a database with documents of each type, some in the current user's channel and some not. It should then check that every tracking method receives the count of only that type for that user. It should also check that forcing one query to throw still lets the remaining six report.